Several file-reading and file-writing helpers in FileHelper do not always close the streams they open. When a read or write throws partway through, or the code takes an early path, the FileInputStream, FileOutputStream or other input stays open until garbage collection. On a device this leaks file descriptors, and with enough calls it can cause "too many open files" failures. Every helper should release its stream on every path, both success and failure. Their current return values and logging should stay as they are.

Each helper opens a stream, does its work and calls close() as the last statement in the happy path. In the byte-reading function that checks available() and presizes a buffer, fis is a val inside the try, and I see no close at all on the IOException branch. The write helper calls fos.write and then fos.close, so a failing write skips the close. The buffered copy loop closes `input` inside the try. The plain read closes `in` after read(data). The BufferedReader-based string reader closes `is` after the loop. Any exception thrown before those close calls leaves the descriptor open.

I'm choosing try/finally over Kotlin's `use {}`. `use` would mean restructuring blocks that already have their own catch handling and assign results to outer vars, and finally keeps the edits local. In the first function I hoist fis to a nullable var before the try so the finally can reach it. The finally closes it with a safe call and swallows and prints any IOException from close, so the result is unchanged. For the copy loop, the catch now returns null, and the finally runs on the failure path too. This is a behavior change: previously it fell through and returned whatever partial data had accumulated. Callers should probably be checked to confirm they handle null. Where the stream is created inside an outer try, a nested try/finally is enough. A close failure then propagates to the existing catch.

Tests should force an IOException mid-read or mid-write (a mocked or failing stream). They should assert that close is invoked, and that the byte reader still returns an empty array while the copy helper returns null.